Several Robolectric test classes (calls, premium, config, custom character, and the message tests) each carry their own copy of the "returning user reaches Home" setup. Every copy marks onboarding as done in the saved settings, launches, waits past the splash, and checks that Home is shown. The copies have already drifted: one skips the Home check, one builds the prefs differently. The tests should share one setup so they all start from the same state.

Right now the list helper in CallsTest writes privacyKey, languageKey and introKey plus any extra setting keys as true into the "PRE" SharedPreferences. It then calls AppStart.launch(), idles 12 seconds and asserts the shown screen is MainFragment. PremiumTest and ConfigTest do the same thing inline. CustomCharacterTest skips the MainFragment check. The message tests' home() only launches and checks, because a separate returningUser writes the keys. Copies like these drift, and a test that never confirms it reached Home fails later with a misleading error.

I'll put one home(vararg keys) on AppStart, which already owns launch, idle and shownScreen. It writes the three onboarding keys plus the extra ones, launches, idles 12 seconds and checks for MainFragment. It returns the activity, so CallsTest's list passes its settings through and the other helpers become thin calls. ConfigTest still has to call online() before launching. AppStart isn't a test class, so I'll use Kotlin's check rather than a JUnit assert. That means a wrong screen fails as an IllegalStateException. With the keys written inside AppStart.home, the message tests' home() now also writes the onboarding keys. returningUser still needs a look to confirm it doesn't conflict. Afterward I'll drop the Context and MainFragment imports the callers no longer use, and each test must still reach Home.